The ad revenue callbacks send their "ad_impression" events by reaching into an unclearly named internal member of the analytics object. They should log through the analytics library's public event-logging call instead, so the events keep working and the code stays readable.

In both revenue callbacks of ConsentAndAdCallbacks, I build a Bundle with the ad source, the revenue as "value" and a fixed "USD" currency. Then I hand it to analytics.a.zza("ad_impression", bundle). That relies on an internal field and method whose meaning is unclear, so it can break whenever the library's internals shift. The public logEvent call takes the same event name and bundle, so I can switch both call sites to analytics.logEvent with the same arguments and leave the bundle contents untouched.

I keep the surrounding try/catch with printStackTrace in place. Any other spots that log through that internal member probably need the same treatment, and I still have to check the rest of the project for them. A test should verify that each callback logs exactly one "ad_impression" event with the ad's revenue as "value" and "USD" as the currency.